When leaderboard requests are cancelled, for example when the user leaves the leaderboard screen, Retrofit reports each cancelled call as a failure. The app then calls the listener's failure callback and shows an error toast, even though nothing failed. A cancelled leaderboard request should end quietly: no listener callback and no toast. Requests that really fail should still be reported as before.

Each of the four leaderboard requests (all-time first, all-time next, and the other first/next pair) handles an error the same way in onFailure. It calls call.cancel(), prints the stack trace, and hands the context to onGetFirstFailure or onGetNextFailure. Retrofit also calls onFailure when a call was cancelled on purpose, so cancelRequests ends up producing a failure callback. That callback probably leads to the toast the user sees. The Javadoc on getAllTimeFirstLeaderboard promises exactly one of success or failure per response or failure, and that promise is what breaks here.

My fix is to check call.isCanceled() at the top of each onFailure and return early, so genuine failures keep their current path. I could instead keep a flag in cancelRequests, but that flag would need resetting and could race with new requests. The call already knows whether it was cancelled, so isCanceled is the simpler source of truth. All four onFailure methods need the same guard, and I'll update the Javadoc to exclude cancels. The test starts an all-time first request, cancels it, and then waits for a later next request to answer. By that point the cancelled call's failure has already been delivered. The test asserts that the next request succeeds, that the first listener recorded nothing, and that ShadowToast counts zero toasts.